The parameter names in the article detail contract's Model do not match what the arguments actually carry. For example, the like calls name the token second, and collect, delete_favorite and repliesComment use names that do not describe their values. Because every parameter is a String, a caller can pass values in the wrong order and still compile, sending ids, tokens or tables to the wrong place. The names should describe the real values and order, consistently with the video and headline contracts.

Today the Model interface declares names like article_like(id, token), delete_favorite(userId, token, id) and repliesComment(post_id_string, parent, page, list, token, id). The implementing Article_DetailModel uses its own placeholder names such as bridge, data1 and isBest, and forwards arguments to the Retrofit service by position. So the interface's names, which are what callers read, probably describe a different order from what the service receives. Since all the parameters are Strings, a swapped pair compiles silently. I'm renaming the parameters to token/article_id, token/post_id, tid/table/token, tid/table/title/content/thumb/token, and article_id/page_size/page/sort/post_table/token. The types and arity stay the same, so this is a naming fix, not a signature change.

I prefer renaming to reordering because reordering would change what every existing caller sends. The implementing model and the sibling contracts (video, headline) need the same vocabulary. Callers in the presenters still need a look to confirm they pass values in the order the new names describe. A test should pin down positional forwarding: mock the service and check, for example, that article_like forwards token first and article_id second.